The app's action buttons (Save, Star, Note, Share, Delete, Pro) are icon-only, so users cannot tell what they do. Each should carry a visible word naming its action, laid over the button and covering it exactly. A tap on that word must work the same as a tap on the button. Where a button is hidden, such as the star on an All row, its word should not show either. The tests should check all of this.

The test helper class today can idle the main looper, wait for conditions, insert rows and make recording files. Tests press buttons with performClick, which skips the layout and touch path entirely. A word placed over an icon could therefore swallow a real tap, and those tests would still pass. So I need two helpers. The first is word(View button). It takes the label from the button's parent as child index 1, which assumes each button and its word share a small container. It fails unless the word's left, top, right and bottom match the button's. The second is tap(View view). It finds the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the root view's dispatchTouchEvent, the way a real finger does. Then it idles.

Each test should check the word's text. At least one, the Save case, should tap the word itself and see the save go through. For the hidden star, the word must also have zero width. The layouts probably need each icon wrapped with a covering, click-transparent TextView. That still needs a look.